When a film from Kinozal is playing and the viewer presses OK, the playback controls appear, but nothing checks that they make sense for a film. The bar should show rewind, play/pause, forward, block, favourites, aspect ratio and playback settings, each with its label. It should have no previous/next channel arrows and no labels for them, and it should not show the live channel's program line. Each label must sit clear of the others. A test should guard this so film playback does not quietly pick up live-TV controls.

The watch test in KinozalCatalogTest opens Kinozal, presses Watch on the detail page and waits until the channels interactor's currentChannel is a FilmItem. It then checks the HLS URL. It stops there, so nothing covers what the viewer sees on the player screen after pressing OK. I want to extend the same test instead of writing a new one, because it already gets the film playing. From there I take the decor view of the top PlaybackActivity and find the controls bar, R.id.u7. I press DPAD_CENTER inside a host.until loop, only while the bar is not shown, since a single key press can arrive before the player is ready to take it.

For the assertions I reuse the stateview helpers shownTexts and textsNotApart rather than walking the view tree by hand. The first gives me the visible words. The list must contain every film control label: Rewind, Play or pause, Forward, Block channel, Add to favourites, Aspect ratio and Playback settings. It must contain neither Previous nor Next. The program line view, R.id.a8, must not be shown. textsNotApart should return an empty list so that no labels overlap. I put the word list into the failure messages so a break shows what was actually on screen. The imports for the two helpers have to come in, and the test's doc comment should describe the new expectations. Whether the player hides the arrows and the program line for films today still needs a look.